The ad layer's banner, the one the game shows and hides through MonetizationHelper.setBannerVisible, is never created. When a level asks for it, nothing appears and nothing hides. The game's own banner (AdBanner2) is also placed straight into the root layout beside the game view, so the two banners would share one container. I want the layer's banner to exist from startup, hidden until the game asks for it, and to show and hide when called. The game's banner should get a layer of its own over the game view.

Right now AppCtrl builds a RelativeLayout root, adds the game view (GL or canvas, depending on ImageConfig.localOnly) at full size, and sets it as the content view. getOverlay() hands that same root to whoever wants to put views over the game, and the game's banner probably uses it. Nothing in the startup path assigns bannerView, bannerWidth or bannerEnabled. So the task that shows the layer's banner at the screen's edge probably has no view to work on, and setBannerVisible calls have no effect.

My plan is to create an AdView during setup. It gets the standard BANNER size and a placeholder ad unit id, starts as GONE, goes into the root layout, and requests an ad at once. Then I store it in bannerView, set bannerWidth to 320 times the display density, and set bannerEnabled to true. I also want a separate full-size RelativeLayout added over the game view, and getOverlay() should return that instead of the root. I prefer this to sharing the root. AdBanner2 adds its view to whatever getOverlay() gives it and later removes it, and the layer's banner and the game view live in the root. Keeping them in different containers means one banner's layout rules or removal cannot shift or detach the other, or the game view. The overlay is added before the AdView, so the layer's banner sits above it in drawing order. That ordering probably doesn't matter much while both are usually hidden.

A few things need care. With a placeholder id, or under the test runner, the request gets no fill, and the banner must stay GONE until asked, not appear empty. The exit path must still let AdBanner2 remove its view from its parent, which is now the overlay. The nested Stats class comes out of AppCtrl while the public static field w keeps its type, so that type has to be supplied elsewhere in the project for MonetizationHelper's w.n calls to still compile. The game side needs matching work too. GameState should mark AdBanner2 as ready when ads are enabled. GameBoard should gate the banner cycle on that readiness instead of on the banner having started. Leaving the goals panel should go through restartLevel so that play starts and the banner is requested.

The tests should check two things. First, setBannerVisible(true, 0, 0) makes AppCtrl.bannerView VISIBLE, and setBannerVisible(false, -1, -1) makes it GONE again. Second, a loaded game with ads on, entering a level, ends up with AdBanner2 started. After a no-fill answer its view should stay GONE. Then destroyApp should return quickly, and the banner view should leave its parent within a bounded wait.